In chat conversations, an audio message that replies to another message does not show its reply preview when it sits at the first position of the list. Other rows render it fine. The quoted reply block should show, and open the original message when tapped, at every position.

Inside the block that only runs when visibilityReply is not View.GONE, the binding for the reply preview is wrapped in a check that getAdapterPosition() is greater than 0. So at adapter position 0 the sender name, the reply content and the click listener on containerReplyFrom are never set up, even though the reply area is visible. The result is probably an empty or stale reply box on the first item. Position says nothing about whether a message has a reply. Whether replyMessage is null is the real signal, and that check already sits inside the guard.

I'll drop the position condition and keep the null check on replyMessage and everything under it unchanged. That also removes reliance on getAdapterPosition(), which can return NO_POSITION during layout changes. A test should bind a reply audio message at position 0 and check that the sender label appears ("you" when extensionOwner matches meExtension) and that tapping it calls callbackPreviousMessage with the replied message.